The restaurant menu search screen is broken. Typing in the search field does not narrow the menu: the screen has nothing that turns the typed text into a filter over the menu items. Back handling also fails, because the calls that register the back callback and re-dispatch back do not match the dispatcher's real API. Both the toolbar home arrow and the system back button should leave the screen normally. Typed text should filter the menu page by the foods' keywords, so users can find a dish quickly.

Right now the activity calls `onBackPressedDispatcher.b(onBackPressedCallback, this)` in onCreate, and `onBackPressedDispatcher.c()` both in the callback's handler and in onOptionsItemSelected for `android.R.id.home`. The names `b` and `c` are unclear, and they don't match androidx's OnBackPressedDispatcher. I'll switch to `addCallback(this, onBackPressedCallback)`, which takes the lifecycle owner first, and to `onBackPressed()`. I'm keeping the ordering in the callback where `isEnabled = false` is set before re-dispatching. Otherwise the dispatcher would route back into the same handler and loop. The other activities need the same correction.

The search wiring hands `this` to `SearchTextWatcher` and `SearchEditorActionListener`. They probably expect a public method on the activity that receives the typed text, and none exists. I'll add one that forwards the CharSequence to `menuFragment?.adapter?.filter?.filter(text)`. I could filter `searchList` by hand and reassign `menuItems`, but that would duplicate matching logic. The adapter already exposes a Filter, and the keyword matching probably lives there, so delegating keeps one source of truth. The null-safe chain means nothing happens if the text arrives before the fragment or its adapter exists.

`loadFragment(menuFragment)` passes a nullable value. The method probably wants a non-null fragment, so I'll call it inside `menuFragment?.let`.

A test should check that typing a keyword narrows the list to matching foods, and that clearing the field behaves as the adapter's filter defines, probably by showing everything again. It should also check that both the toolbar home arrow and system back finish the screen exactly once, without re-entering the callback.